Creating component members against a `dataId` that does not match any component header currently fails with a raw NullPointerException and a generic server error. Callers should instead get a clear, translatable "header not found" error that names the offending id.

In `CompMemberController.create`, the header is loaded with `compHeaderRepository.selectByPrimaryKey(dataId)`, cast to `CompHeader`, and `getComponentName()` is called on it in one expression. When the id matches no row, the lookup returns null and the call fails with an NPE before `batchCreate` is reached. I am splitting this into a local variable and a null check that throws `CommonException` with the code `error.header.not_found` and `dataId` as the parameter. That turns the failure into the framework's normal business error instead of a stack trace.

The cast is probably redundant once the result goes into a typed variable. I am using the same message code as the product and app member controllers so all three behave alike, and the error text may still need to be registered wherever messages are kept. A test should POST members with an unknown `dataId` and expect `error.header.not_found`, and a valid id should still create members with the component name.